In the list-detail layout, pressing Ctrl+Shift+T can act twice for one press, because both the press and the release trigger it. Separately, the search text is cleared on every recomposition of that branch rather than once when it is entered. The shortcut should fire once per press, and the search reset should not run as a side effect of composition.

Right now the `onKeyEvent` handler checks only `isCtrlPressed`, `isShiftPressed` and `it.key == Key.T`. Compose delivers both KeyDown and KeyUp events to this handler, and the modifiers are probably still held when T is released, so a single press matches twice. I'll add a check that `it.type == KeyEventType.KeyDown`, importing `KeyEventType` and `type`. Matching on KeyUp would also give one hit per press, but KeyDown is the usual choice and feels more responsive. Holding the keys down may still repeat through auto-repeat KeyDown events, and I'm fine with that.

In the list-detail branch, `viewModel.setSearchText(null)` is called straight from the composable body. That runs on every recomposition and changes state during composition, which can cause extra recompositions. Wrapping the call in `LaunchedEffect(Unit)` runs it once each time the branch enters composition. A test should check that one Ctrl+Shift+T press opens the detail once, and that the search text is reset to null when the layout first shows.